The app-open ad manager still builds its request and starts loading through the old SDK request and app-open types. The splash screen, banners and the shared load callback already use the app's own request wrappers, so the manager should load the same way, with the same settings.

Today, when a load is already in progress, the manager returns early. Otherwise it sets isLoadingAd and calls AppOpenAd.load with the context, AD_UNIT_ID, a plain AdRequest.Builder().build() request and an AdLoadCallback of kind 1 that owns this manager. AdLoadCallback no longer extends AppOpenAd.AppOpenAdLoadCallback. It now extends Q1.a_2 and overrides D and E instead of onAdFailedToLoad and onAdLoaded. So handing it to AppOpenAd.load probably no longer type-checks, and that call has to go.

M6 is already imported, and the callback casts the loaded object to M6, so I start the load through M6.a. I build the request the way SplashActivity does: a RequestBuilder(4) wrapped in an AdRequestHolder. What the 4 means is unclear. I keep it because the splash and banner code pass the same value, and the banner comment says it goes to the builder unchanged. RequestBuilder is in this package, so it needs no import. AdRequestHolder comes from app.ads, and the AdRequest and AppOpenAd imports can be dropped. Unlike the collapsible banner, this request sends no extras bundle. The early return and the isLoadingAd flag stay as they are. A test should check three things: a call made while loading does nothing; otherwise M6.a gets AD_UNIT_ID and a kind-1 callback owned by the manager; and a failed load clears only the loading state.